The tile loader's public methods, loadTile and readTileCount, are misleadingly named. They read per-index records and a count from /res/tiles.dat. Rename them so the names say what they return, in line with the clearer naming being applied across the game's classes. Behaviour must not change.

TileLoader has two methods. loadTile(int index) opens /res/tiles.dat, skips two header bytes and fills the shared static 21-byte buffer. It returns that same array, so each load overwrites the previous result. readTileCount opens the same resource and reads a count. The board code probably uses these results as layout data rather than as single tiles. PuzzleBoard describes "layout arrays" indexed up to tileCount. Other classes are getting descriptive names in the same pass, such as columnCount, rowCount and emptyIndex, so these names should match. I'll rename them to loadLayout and readLayoutCount and update the Javadoc that points to the method name.

This is a rename only. The stream handling, header skip, buffer size and buffer sharing stay exactly as they are. The shared-buffer caveat still applies, so the comment keeps it. Every caller of the old names still needs a look so it moves over. Probably nothing else refers to these methods by reflection. A test should check that the first records and the count loaded from tiles.dat are the same before and after the rename.